This activity calls the StartApp SDK through short, unclear class and method names (`d_2`, `e`, `f`, `a_2`, `b.b`, with methods like `a`, `i` and `z`). These are not the SDK's public API. The code is hard to read and breaks whenever those names shift. It also no longer matches the other activities, which are moving to the SDK's public names. The activity should use `StartAppSDK`, `StartAppAd`, `VideoListener`, `Ad` and `AdEventListener`. Ad behaviour must stay exactly the same: when the SDK is set up, when splash is disabled, and when each counter changes.

Today `onCreate` calls `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, then `d_2.z()`, then builds `startAppAd` as a new `d_2`. `updateAdCounter` resets the splash counter to 0 when it equals `RewardPrefs.splashInterval`. Otherwise it calls `d_2.z()` and increments the counter. On click, if the reward count is not `rewardGInterval`, `startAppAd.a(...)` is handed an anonymous `b.b`. That object's `a(a_2)` shows the ad with `i()` and bumps the Reward and MitSplash counters, and its `b(a_2)` does nothing. `showRewardedVideo` makes its own `d_2` and attaches an `f` whose `a()` is empty. It then loads with `d_2.a_2.REWARDED_VIDEO`, and on receipt it shows the ad and sets Reward to 0.

The problem is purely the names. Nothing tells a reader that `e.a` sets up the SDK or that `z()` suppresses the splash. The same method name `a` means "set video listener", "load ad" and "ad received" depending on its arguments. Every call therefore has to be replaced with its public equivalent:
- `e.a` becomes `StartAppSDK.init`.
- `d_2.z` becomes `StartAppAd.disableSplash`.
- The one-argument `a(listener)` becomes `loadAd`, and `i` becomes `showAd`.
- `a(f)` becomes `setVideoListener` with a `VideoListener` whose callback is `onVideoCompleted`.
- The mode enum becomes `StartAppAd.AdMode.REWARDED_VIDEO`.
- The listener callbacks become `onReceiveAd` and `onFailedToReceiveAd`, taking an `Ad`.

I considered putting a small helper in front of StartApp so activities stop touching the SDK directly. The sibling activities are being converted in place, though. A wrapper here alone would make this file the odd one out and widen the change, so I'll do a direct rename.

I also considered importing `Ad` and `AdEventListener`, as `ButtonPatternLockConfirmActivity` does. This file already writes the listener type fully qualified inline, and `NameStyleActivity` keeps that style too. So I'll keep the fully qualified names and only change the imports to `StartAppAd`, `StartAppSDK` and `VideoListener`.

Order and branching must not move. Init still runs before the `StartAppAd` is constructed, and both run before `updateAdCounter`. On the wrap step, `disableSplash` is still skipped. The counters still change only inside the receive callback, never on load failure, and the failure callback stays empty. The rewarded path still makes a fresh `StartAppAd` rather than reusing the field. I'm not changing what `onVideoCompleted` does here; that probably deserves its own look afterwards. I also need to make sure the one-argument and two-argument `loadAd` overloads land where the old `a` overloads did. The old shared name hid which was which, and the new names make that explicit.

This is one piece of a wider sweep. The other activities get the same substitution. `SlideLockWithFrameSetActivity` already had half of it and still called `StartAppAd.z()`, so I need to search the whole project for any remaining reference to `d_2`, `a_2`, `b.b`, the bare `e` and `f` imports, and the old method names. Anything I miss will no longer compile against the public API, so a clean build is the first check. The app ID placeholder stays as it is.

A test should pin down the counter logic, since that's what a careless rename could disturb:
- `updateAdCounter` increments Splash and calls `disableSplash` below `splashInterval`.
- It resets to 0 without calling `disableSplash` at the interval.
- It does nothing once MitSplash reaches 10.
- A received ad shows it and increments Reward and MitSplash.
- A failed load leaves every counter untouched.
- When Reward equals `rewardGInterval`, a received ad takes the rewarded route and resets Reward to 0.